Every method of Panel, including both constructors, throws a RuntimeException, so nothing can build a panel, put a widget in it or show it on a desktop. Panel should work as the documented top-level container for one widget. It should keep its bounds and preferred size, and be shown on or hidden from a Desktop, optionally as the active panel. It should track the focused widget, pick its renderer from the rendering context, lay out its widget (packed or not) and route events and hit tests. Without this, no application built on the toolkit runs.

Right now Panel is only a shell. Both constructors and every accessor, lifecycle and layout method throw a RuntimeException, so even `new Panel()` fails. Widget and Desktop are being filled in alongside. Widget gets package-private `panel` and `parent` fields, and Desktop keeps a package-visible `panels` list plus an active panel. Panel has to hold its own state and use those hooks.

The plain state is simple. It needs fields for x, y, width, height, the preferred size, a flag recording whether the preferred size was set explicitly, and the packed, transparent and valid flags. It also needs the widget, the focus widget, the desktop, and a cached renderer with the rendering-context state it was resolved under. setBounds goes through setLocation and setSize, and the four-argument constructor goes through setBounds, so there is one path for each. The `contains` check uses panel-relative coordinates, as the comment says. It accepts zero and excludes width and height themselves. getWidgetAt takes panel coordinates, subtracts the widget's own x and y, and delegates to the widget. With no widget it returns null. The visible-and-enabled rule is presumably enforced in Widget.getWidgetAt, which I still need to check.

For showing, show(Desktop) is just show(desktop, false). show first calls hide, so showing an already shown panel moves it to the top of the desktop's list and does not add it twice. It then records the desktop, appends itself to `desktop.panels`, revalidates the desktop, and makes itself active if asked. hide does nothing when the panel is not shown. Otherwise it clears the desktop's active panel if that panel is this one, removes itself from the list, drops the reference and repaints the desktop. Clearing the active panel before removal matters because Desktop.setActivePanel probably calls becameInactive on the old panel, and that should still happen while the panel is attached. isActive compares against the desktop's active panel and does not keep its own flag, so there is one source of truth.

Focus follows the same idea. setFocus always stores the widget. It calls lostFocus and gainFocus only when the panel is active and the focus actually changes. becameActive and becameInactive replay gainFocus or lostFocus on the current focus. Both also clear the renderer cache, because getStyle reports STATE_FOCUSED when the panel is active and the chosen renderer can depend on that. getRenderer also re-resolves whenever RenderingContext's state changes, and computeScore returns -1 for renderers whose managed type does not match. This is the same pattern Desktop uses, so I keep them consistent rather than caching forever.

Layout is where "packed" matters. A packed panel lays its widget out against the parent's size and then shrinks to its preferred size. A non-packed panel uses its own width and height. Unless setPreferredSize was called, the panel's preferred size is taken from the widget after the widget validates. After that the widget always fills the panel at 0,0. repaint converts to desktop coordinates by adding the panel's own location. handleEvent sends the event to the focus if there is one, otherwise to the root widget, and returns false when neither exists. setWidget unlinks the previous widget's `panel` back-reference before linking the new one.

A test should cover show and hide round trips and the active-panel handoff. It should check that focus callbacks fire only while the panel is active, and that `contains` gives false exactly at width and height. It should also check the offset translation in getWidgetAt, the packed versus non-packed sizes after validate, an explicit preferred size surviving validation, and events reaching the focus before the root widget.